After the logged-in user changes, for example on logout or a switch to a guest account, the settings screen keeps showing the logged-in profile rows and their divider line. These rows should appear only for a real logged-in user and disappear otherwise, so that stale profile entries are not left on screen.

In updateUI I read the user from RecPlay.getAuthorizer(). When the user is non-null and the username differs from the uid as text, I set userLoginedLayout and lineView to VISIBLE and give videoSettingLayout a 15-pixel top margin. Nothing ever sets those two views back to GONE. So once they are shown, a later call with a null user, or with a guest whose username equals the uid (uid 1024 with username "1024"), leaves them visible. The existing comment even says the rows are never hidden again.

The simplest fix is to hide both views at the top of updateUI and let the existing condition make them visible again. That avoids adding else branches for the null case and the guest case separately. I also update the comment to say the rows are hidden for a guest or no user. The margin on videoSettingLayout is not reset in that path, and it probably needs a look. A test should log in a real user, check that the rows are visible, then switch to a guest or log out, call updateUI, and assert that both views are GONE.